In the machine scene renderer, the vertex buffer used to draw the select-all and select-none icons next to the palettes is called `squeezeVerts`. It has nothing to do with squeezing. It is only the strip geometry those two icons share. The misleading name makes people think a squeeze feature is involved, and it makes the icon-drawing code harder to follow and change. The field should be renamed so it says what it holds. Nothing visible should change: both icons must still render in the same place and under the same conditions as they do today.

The renderer builds `squeezeVerts` once during setup from `dxfLoader.buildStrip(-3.3f, 3.3f, 4f, 0.174498F, 4.4f, 0f)`. In the palette loop it binds that buffer as the vertex pointer in two places. The first draws `selectAllTex` when `pallette_nr < (machine.getStationCount() / 2) - 1` and power is connected, using `quadTexBufB` for texture coordinates. The second draws `selectNoneTex` when `pallette_nr > machine.getStationCount() / 2`, using `quadTexBufA`. Within this file those two icon draws are the only consumers of the buffer, so the name "squeeze" does not match anything the code does. The comment above the draws already calls these the select-all and select-none icons.

I will rename the field to `selectIconVerts` and update its single assignment and both vertex-pointer bindings. One name fits both icons, because they share one geometry and differ only in texture and texture coordinates. I considered giving each icon its own buffer with its own name, but that would duplicate identical geometry for no benefit and would risk the two drifting apart. I also considered keeping the old name with a clarifying comment, but that leaves the misleading name at every use site. A plain rename keeps behaviour identical: the build arguments, the draw conditions, the textures, the index buffer and the element count all stay as they are.

The field is public, so something outside this class could refer to `squeezeVerts`. Before finishing I need to search the project for the old name and update any remaining references, or the build will fail. The strip arguments stay exactly as they are, so the icon geometry does not change. I am not changing the asymmetric bounds on the two conditions or the texture-buffer pairing; any question about those belongs in a separate change.

No dedicated test is needed because behaviour does not change. A clean compile confirms that no stale references remain. A quick visual check should show the select-all icon on low-numbered palettes while powered and the select-none icon on palettes past half the station count, in the same positions as before.